When the control view rebuilds its children, the tool bar and the settings button are placed by two separate copies of the same placement code: one for the first build and one for later rebuilds. Their positions and sizes must always match, and every tweak to either one has to be made twice. The doc comment on the rebuild is also unclear about whether these two views are added back on every rebuild. I want the placement stated once, so both views get the same position and size on every rebuild. Their existing state should carry over as it does now.

Today `rebuildViews` calls `removeAllViews()` and, in the branch that builds the overlay, handles `toolBar` and `settingsButton` the same way. If the field is null, it creates the view, calls `addViewAt` with the geometry and then sets it up. Otherwise an `else` branch calls `addViewAt` again with the same arguments. The tool bar spans the width `w` and is 45 dp tall at the top. The settings button sits 45 dp in from the right and bottom edges and is 40 dp square. These numbers now live in two places, and the only reason for the `else` branches is to repeat them.

The cleaner form is to keep the null check for creation and set-up only (inflate, listeners, visibility), then call `addViewAt` once, unconditionally, after the check. Because `removeAllViews()` runs first, the reused view has no parent by then, so adding it back is fine. I could instead pull the geometry into a helper called from both branches. That still leaves two call sites doing the same thing, so one unconditional add is simpler. I'll move the bottom-right placement comment to sit above the single call and reword the method's doc comment to say both views are added back on every rebuild.

The one change in order is that on the first build the views are now added after their listeners and visibility are set, not before. That should not matter, because visibility and click listeners are set on the view itself rather than on the parent. The tool bar still ends INVISIBLE and the settings button GONE. On later rebuilds nothing changes except that `w` and `h` feed the layout again, as they already did.

A test should pin down three things. After the first build and after a second build with different dimensions, both views are children of the control view. The layout they get matches the stated sizes and the bottom-right offset for the current `w` and `h`. A visibility set between rebuilds, for example a tool bar toggled to VISIBLE, survives the rebuild. The tool bar's back and home buttons should also still respond to clicks after several rebuilds.